The live camera screen builds its realtime chat connection from values written directly in the code: the chat authorization URL, socket host, port, TLS flag and app key. Other screens (live details, chat list, clan details) each carry their own copies, and they do not agree. The keys differ and include placeholder-looking strings, one screen points at a different host, and the chat list never sets a host or port. All realtime connections should draw these settings from one shared place, so the app connects consistently and can be reconfigured without hunting through screens.

In LiveCameraPublishActivity, once publishing starts, I build an HttpAuthorizer from a literal chat auth URL with "?app_version=131&os=android" appended. I add the bearer credential from preferences, then fill PusherOptions with encryption on, a literal host and 6001 for both the ws and wss ports, and create the Pusher client with a literal key string. The same block is copied into both LiveDetailsCallback variants, ChatsListActivity and ClanDetailsActivity, with drift between the copies. Some use different key strings, ClanDetailsActivity uses a different host, and ChatsListActivity only sets encryption. So the copies disagree, and none of them can be changed in one place.

I'll add a small RealtimeSettings holder in app.network exposing chatAuthUrl(), host(), wsPort(), tls() and key(), and route every screen through it. That is better than making one activity's constants public, because the Java and Kotlin call sites then share one plain API. Both setWsPort and setWssPort take wsPort(), which keeps the current rule that the ws and wss ports are the same, the rule the existing comment describes. The app_version/os query stays appended at the call sites that had it. ChatsListActivity keeps its bare URL. This means chatAuthUrl() must return a URL with no query string of its own. ChatsListActivity now gets the host and ports too, and it should subscribe with subscribePresence, since its channel has the "presence-" prefix.

I'm also changing chatEvents to hold com.pusher.client.channel.User rather than UserKey, probably to match what the presence callbacks hand back. The code that adds to or reads that list still needs a look. A test should check that each screen's PusherOptions carry the shared host, port and TLS values, and that the authorizer URL is the shared base plus the expected query where one applied.